The shift step in the requirements flow keeps its own copy of the week-day model. Its UI fields also use names that differ from the domain content they are built from: button "texts" where the domain says "titles", and a time card flag that only says whether to draw a border. It should use the shared domain `WeekDay`, and its field names should match the domain content and say what they mean. A time card should say outright whether a day is a day off. That way the shift UI lines up with the other flow step UIs and with the shared time card.

Today `ShiftUIMapper` builds `FlowStepContentUI.ShiftUI.Content` with `completeButtonText` and `quitButtonText`, even though it reads `completeButtonTitle` and `quitButtonTitle` from `FlowStepContent.Shift`. Each `TimeCard` gets a `weekDay` and a `hasBorder` flag. That flag is true when the day's English id is missing from `availableDays`. The name records how the card looks, not that the day is a day off, and the comment above it says the same thing in visual terms. The mapper also builds a presentation-local `WeekDay` with `id` and `shortName`. The time card package imports that local type too, so the shift screen and the shared domain `WeekDay` stay separate.

I want the shift mapper to build the domain `WeekDay` from the autonomousselection model, filling its `text` with the three-letter display name. I also want the UI fields renamed to `completeButtonTitle`, `quitButtonTitle`, `day` and `isDayOff`. The rule itself stays the same: `isDayOff` is exactly the negation of `availableDays.contains(id)`, still keyed on the English id and not the localized name. Overnight shifts still label the end time with the following day's full name. The generic `toUI` mapper for Form, HomeAddress, Salary and SmsVerification gets the same alignment with domain names, and its doc comment needs trimming to match.

The `TimeCard` type, its hand-written equality and hashing, the composables that read `hasBorder` and the button text fields all have to follow the new names. The old local `WeekDay` can then probably go, but I still need to check for other users. Tests should check that a day missing from `availableDays` maps to `isDayOff` true and a present one to false. They should also check that the button titles pass through unchanged and that each `WeekDay` carries its id and three-letter text.